The getView method in MyProdsAdapter casts every result of findViewById to its view type: the photo ImageView, the title and the other TextViews, the like Button and the root RelativeLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter a method that is already long. I want the redundant casts gone so the warnings clear and the view lookups are easier to read. Nothing else should change: the same views are bound, with the same typefaces, visibility and click behaviour, and the list looks and behaves exactly as it does now.

In getView, the adapter inflates cell_myitems when convertView is null. It then looks up each child view with an explicit cast, such as (ImageView) for ciItemPhoto, (TextView) for the title, location, date, price, photos count, views and the two state fields, (Button) for ciLikeButton and, further down, (RelativeLayout) for ciRootView. Those casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so each cast is noise and lint reports it as redundant.

The fix is to drop the casts and keep the declared variable types as they are. The declared type is what drives the inference, so the compiler still checks each assignment. At runtime a mismatch still shows up as a ClassCastException, just as it does now. I'm not switching to var, and I'm not introducing a ViewHolder or view binding here, even though the un-cached lookups in getView hint at one. That would change how views are recycled, and this cleanup should stay behaviour-neutral. The final modifier on stateTxt has to remain, because an anonymous listener later in the method probably captures it. All the other statements stay untouched: setClipToOutline, the setTypeface calls with Manager.vazirTypeface, and hiding the like button with INVISIBLE.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, the uncast assignments won't compile. That is a build-configuration question I should check, not something the code itself guarantees. No other files need to change. There is no new behaviour to test. A build plus a quick look at the my-items list is enough: the rows render, the like button stays hidden and tapping a row still triggers the root view's click handler.